The camera list panel and the default layer click handler still reach the float-control back stack and the switching check through bare top-level names from app.paint.floatcontrol. That module now exposes them differently, so these call sites need to match it again and keep resetting navigation correctly.

In showCameraListPanel, when needAnim is true, the code imports backStack from app.paint.floatcontrol, clears it, sets backLevel to 0, and then increments backLevel. The default layer click does the same reset, and before that it exits early by calling a bare isSwitching(). The float-control package probably now offers the stack through an accessor, getBackStack(), and the switching state through BottomToolbarHelper, which this file already imports. The bare references therefore no longer line up with it. I'll switch the import to getBackStack and call getBackStack().clear() in both reset paths, and change the guard to BottomToolbarHelper.isSwitching().

I'm not putting a local copy or cache of the stack in this file. Every caller should clear the same shared instance, and a copy would let navigation get out of step. I still need to search for other uses of backStack or bare isSwitching() and update them as well. A test should check that opening the panel with needAnim set leaves the shared stack empty and backLevel at 1. It should also check that a layer click during a switch returns before any tracking or undo happens.